The dashboard module currently fails to compile. When the dashboard holder builds its resources (the dashboard resource and its daily plan prefetching cache, the trainings resource, the trainings video resource, the resource that uses the video program cache, and the meals catalog resource), it passes named arguments that do not match the constructors of those classes. The holder needs to build again and wire every resource with exactly the same objects it uses now: the same schedulers, selected-date streams, DAOs, filters and caches. Nothing the dashboard screens do should change.

The holder creates each resource lazily and passes every dependency as a named argument. It calls DashboardResource with dailyPlanPreFetchingCache and schedulers, and it calls DailyPlanPreFetchingCache with selectedDate. TrainingsResource gets schedulers and selectedDate. TrainingsVideoResource gets trainingsVideoItemDao, trainingsVideoFilterStreams, localDateTimeProvider and videoProgramCache. The resource built around line 380 also gets videoProgramCache, and MealsCatalogResource gets filters. These names no longer match the constructors. The resource classes now use cache, dashboardSelectedDate, schedulersFacade, timeStepLocalDatePairsObservable, watchedVideoDao, selectedFilters, localDateTime and mealsCatalogFilters. The shared stream helper has been reworked along the same lines, with labels such as schedulersFacade, trigger and source, as RecentResource's use of it shows. Kotlin rejects an unknown named argument, so every one of these call sites is now a compile error.

I could drop the labels and pass the arguments by position. I don't want to. Several of these constructors take many parameters, and some of them probably have the same or compatible types, such as two streams, two DAOs or a scheduler and a disposable. By position, a reorder in a constructor could compile and quietly wire the wrong object. The labels are what guard against that. I could also rename the constructor parameters back to match the holder. Those parameter names are probably used inside the resource classes and possibly at other call sites or in tests, so that would be the larger and riskier change. The holder is the consumer, so it should follow the constructors.

The important constraint is that only the labels change and never the values. schedulers still goes to the parameter now called schedulersFacade. selectedDateForTrainings still feeds both TrainingsResource and its DashboardTrainingsPreFetchingCache. That cache is built positionally, and I leave it as it is. watchedVideoDao, trainingsVideoFilterStreams, localDateTimeProvider and videoProgramCache still go to the same slots in the video resource. In DashboardResource, the prefetching cache's dashboardSelectedDate and the resource's own dashboardSelectedDate must still be the same stream. The other arguments in each call keep their names, and I leave them alone.

The rest of the affected code, meaning the resource classes and the helper's other callers, is probably being updated alongside this. I still need to check that no other module or test builds these resources with the old labels. I should also confirm that the constructors I am matching really use the names I am writing, because a single mismatch still fails the build.

Compiling is the first check. Beyond that, a test should build each lazy resource from the holder with test doubles and confirm that nothing throws. Ideally it should also confirm the wiring. For example, a date pushed into the selected-date stream should reach both the trainings resource and its prefetching cache. A change to the trainings video filter streams should show up in the video resource's output. The point is to pin down that the same instances land where they did before.